Three notification bugs need fixing. A picture notification whose uid does not fit in an int, such as "2147483648", is never shown: the error is caught and logged, and nothing is posted. When a token request fails and its body has no "uid", the failure event is never logged, because reading the missing field throws first. Notifications built on the image-notification path ignore the alarmSound setting for channel sound. Users should see every notification, failures should always be logged, and the sound setting should be respected.

In the big-picture branch, both places that post the notification call notificationManager.notify(Integer.parseInt(obj.getUid()), n1). A uid beyond int range makes parseInt throw. The surrounding catch (Exception exp) only prints the stack trace, so the notification is silently lost. I will parse the uid with Long.parseLong and narrow it with an (int) cast. Large uids then still give a stable id, so a later message with the same uid still replaces the earlier one. I accept that two different long uids could collapse to the same int, since that is far better than dropping the message. Hashing the string would also work, but it would change the ids of every existing int-sized uid. The cast leaves those ids exactly as they are. A non-numeric uid still throws and is still swallowed, which this change does not address.

In the token-failure handler, jsonObject.getString("uid") throws a JSONException when the body has no uid, so logTokenFailedEvent is never called. I will switch to optString("uid", null) so the event is still logged with a null uid. I need to check that logTokenFailedEvent tolerates a null argument. The "id" and "registrationCode" fields stay as required reads.

In the channel setup, createNotificationManager(channelId) uses the overload that does not set channel sound. I will call the two-argument form with alarmSound and update the comment to match. I should confirm that this overload exists and behaves sensibly for the silent channel id.

Tests should cover three cases. First, a uid of "2147483648" posts a notification with id (int) 2147483648L. Second, an int-sized uid keeps its old id. Third, a failure body without "uid" still logs the event.